When stitching and saving a long image for sharing fails with an IOException, the save failure is swallowed and the stream never reports it. The failure should reach the share stream as an error without crashing the app, so it can be noticed instead of leaving the stream silently hanging.

Right now share() creates an Observable from LongImageBitmapTask, stitches on Schedulers.io(), and observes on the main thread with only SharePathConsumer as the onNext action. When saveBitmap throws IOException, the task only prints the stack trace and emits nothing, so the subscriber is never told that anything went wrong. I want the task to call observer.onError(e) after printing, so the Observable actually terminates with the failure.

That brings a risk on the subscribe side. With only an onNext action, RxJava 1 treats an error that reaches the subscriber as an OnErrorNotImplementedException, which would probably crash the app on the main thread. The task already prints the trace, so for now I pass rx.functions.Actions.empty() as the error action and drop the error there. Showing a message to the user could come later through the callback. A test should check that a failed save leads to no onNext and no crash, and that a successful save still hands the path to SharePathConsumer.